The rank screen's contract uses names that describe something other than what the code does. The "daily", "weekly", "monthly" and "total" loaders actually fetch wealth (send) and charm (revenue) ranks by day and week. The view's "setup list" callback is really the failure path, and its second argument is an error code, not a position. The presenter's "bind" method really starts a request. Please rename these so each name says what it does, with no change in behaviour. The current names mislead anyone who reads or changes this code.

Today the presenter switches on the recycler's tag. Tag 0 goes to loadMonthlyRank, which calls getDaySendRank. Tag 1 goes to loadDailyRank, which calls getWeekSendRank. Tag 2 goes to loadWeeklyRank, which calls getDayRevenueRank. Tag 3 goes to loadTotalRank, which calls getWeekRevenueRank. The remote source even has comments warning that these pairings are not obvious. So tags 0 to 3 really mean wealth daily, wealth weekly, charm daily and charm weekly. Send requests are wealth and revenue requests are charm.

On the view side, setupRankList is only called from onApiError with e.getCode(). The fragment already treats it as the error path: it finishes the refresh and shows an empty header plus Integer 1. Yet the contract calls the parameter "pos" and the fragment calls it "type". bindRankItem is the success path, and bindRecycler sends the request.

I rename rather than restructure. I keep the tag-to-request mapping exactly as it is and give the four model methods names that match what they fetch: loadWealthDailyRank, loadWealthWeeklyRank, loadCharmDailyRank and loadCharmWeeklyRank. bindRecycler becomes requestRank, bindRankItem becomes showRank, and setupRankList becomes onRankFailed, with its parameter named code. Reordering the tags or the pages to fit the old names would change what users see, so I do not do that.

Everything has to move together: the contract, the presenter, the remote source, and the fragment's overrides, its refresh listener and the comments that mention the old names. Any other implementers of RankContract probably need the same renames and still need a look.

A test should check three things. Each tag 0 to 3 still reaches the same RoomFriendApi call. Success and failure reach showRank and onRankFailed with the recycler that asked for them. An unknown tag gets no callback.